BaseFragment now exposes the analytics router, the base view model and the screen class as Kotlin properties instead of getter functions. OrderProductListFragment still overrides the old getter methods, so it no longer builds. It needs to match the new base contract. Its behaviour must not change, including returning a null screen class when there is no context.

OrderProductListFragment overrides getAnalyticsRouter to return analyticsRouterBase, getViewModelBase to return its viewModel, and getScreenClass to read R.string.eng_checkout_products_list from context. That string read comes back null while the fragment has no context, as its doc comment says. The base class now declares these as properties, analyticsRouter, viewModelBase and screenClass, and other fragments such as OrderingFragment already override analyticsRouter as a val. So I'm turning the overrides into vals with custom getters. Plain initialised vals would be evaluated at construction, and that is too early for all three. analyticsRouterBase may not be injected yet. The lazy viewModel may not be ready to read. context is still null then, and a stored value would freeze that null.

I keep screenClass as a getter so it is re-evaluated on each read and still yields null without context. A test should attach and detach the fragment and check screenClass in both states. It should also check that viewModelBase returns the same instance as viewModel.